When the game is opened through a deep link such as chefkitchen://event/42?code=ABC, the C++ side never receives the link's query parameters or path segments. This holds both on a cold start and while the game is already running. Links from mail or the web need to reach the game so it can act on them.

Today AppActivity's onCreate wires up AndroidCommon with the application and shared state and enables the native side. onNewIntent only calls super.onNewIntent and setIntent, so checkNotificationEnterGame can later read a notification tap. Nothing on this path hands a VIEW intent's Uri to the scheme bridge, so AndroidNativeSchemeBridge.getParam and getPathes have no link to answer from. I plan to pass the intent to SdkUtils.handleDeepLink in both places. In onCreate the intent comes from getIntent(), after AndroidCommon is set up. In onNewIntent it comes from the new intent, after setIntent, which leaves the notification handling unchanged. A notification tap also arrives through onNewIntent, so handleDeepLink will probably need to ignore intents that carry no link data. That still needs a look.

For tests, I'll start the activity with chefkitchen://event/summer/42?code=ABC&from=mail and check the following: getParam("code") returns "ABC", a missing key returns "", and getPathes returns ["event","summer","42"]. I'll also add Device.openLink so the running-game path can be driven through onNewIntent.